The composable lambda classes behind the prayer and settings screens are hard to read. Their parameters have placeholder names like obj, obj2 and i5, so it is hard to tell which argument is the Composer, which is the changed-flags integer, and which constructor argument is thrown away. Rename these parameters to meaningful names across the lambda classes, with no change in behavior.

In ScreenContentLambda, invoke takes (obj, obj2). obj is always cast to Composer and obj2 to Integer. Kind 0 reads the low two bits of obj2 to decide whether to call skipToGroupEnd. The default branch only calls getClass on it and passes ComposeHelpers.updateChangedFlags(1) to PrayerScreens.SettingsTopBar. The kind-1 constructor's trailing int, i5, is never stored. I'll rename these to composerArg, changedArg and changed. The existing comments already describe the roles, so the names should say the same thing. That way readers stop having to work out each cast.

This is a naming-only pass. Every cast, bitmask check and flag constant stays the same, and I must not rename into a name that shadows a local. The composer locals stay as they are here. The same treatment fits the sibling lambdas. ContextLambda gets composerArg/changedArg, and its local boolean "changed" becomes inputsChanged to avoid confusion with the flags. Its mode-1 values get onRatingSubmitted and onMaybeLaterClicked. PurchaseButtonContent gets the same pair, and its constructor int becomes kind because there it really is stored. ScreenSlotLambda gets scopeArg/composerArg/changedArg and slotValue. The only non-local rename I expect is the navigation icon reference in ContextLambda, now prayerBackIcon, so its declaration in PrayerScreens has to change too. No new test is needed beyond making sure everything compiles and existing UI tests still pass, since skip behavior and forwarded flags are unchanged.